The session stats screen and the reaction summary dialog stop working after being recreated, for example on rotation. After recreation the error state's Retry no longer reloads. The presenter survives recreation, so its work should keep running and the screen should stay usable.

Today `presenterInViewModel` keeps the presenter in a ViewModel so it outlives the activity or fragment. But `createPresenter` builds it through Koin with `parametersOf(lifecycleScope)`, which is the scope of the first activity or fragment instance. When that instance is destroyed on recreation, its lifecycleScope is cancelled. The retained presenter then holds a dead scope, so anything it launches afterwards, like the reload behind Retry, probably never runs. Creating a new presenter on each recreation would defeat the point of keeping it in a ViewModel. So the presenter should get a scope that lives as long as the ViewModel.

My approach is to have `presenterInViewModel` pass that scope into `createPresenter`, probably the ViewModel's own scope, and use it in `parametersOf(scope)`. The helper needs a look to make sure it supplies this. `SessionStatsActivity` and `ReactionSummaryDialogFragment` both change the same way and drop the `lifecycleScope` import. `startPresenter` and the collectors stay as they are. The dashboard test should reach the error state, recreate the activity, see "Retry" again, then restore the backend and check that retrying loads the sessions.